ChatMessage and many other value classes send their hashCode and toString through a small `strings.Strings` helper package just to hash a field or concatenate text. We want that dependency gone. These methods should use plain Java expressions, and hash and string results must stay exactly as they are now.

In ChatMessage.hashCode, the text field is folded in with Strings.hashObject(seed, 31, this.text). From the way the other calls are rewritten, hashObject(seed, 31, x) probably means (seed + x.hashCode()) * 31. So I can write it inline as ((role.hashCode() + idHash) * 31 + text.hashCode()) * 31. The rest of the chain (reasoningSummaries, the nullable thoughtDurationMillis and aiMode, each giving 0 when null) is already plain Java and stays as it is. The helper does not appear to guard against nulls, and the inline form keeps the same behaviour for a null text, but I should still confirm how hashObject is defined.

Once that call is gone, the `strings.Strings` import is no longer used, so I remove it. I could keep a shared helper instead, but inline arithmetic removes the package dependency and makes the hash order easy to read next to equals. The same kind of edit is needed in DownloadTask, Preset, ZippingProgress and the toString methods that call concat. A test should pin hashCode values taken before the change for a fixed ChatMessage, with null and non-null aiMode, and check that equal messages still hash equal.